The locker screens still reach their stored flags through the old SharedPreferenceUtil helper in cn.lorbevio.base.utils, even though the base utilities now provide a preference helper under a different name. The delete-locker screen, the locker settings activity and both settings fragments should all read and write their flags ("deletelong", "Indelete", "delete", "LockerListActivity.KEY_UPDATE", "PARAM_FREQUENTLY_USED_LOCKER") through the current helper. Keys, defaults and behaviour must stay exactly as they are. This matters because screens that hand off to each other through these shared flags must all go through the same preference store.

Right now DeleteLockerActivity imports cn.lorbevio.base.utils.SharedPreferenceUtil. init() uses it to clear "deletelong" to 0. Both result paths set "delete" to 1 after a successful reset, but only when the locker type is 1. After deleteKey and notifyChanged, the delete path sets "LockerListActivity.KEY_UPDATE" to 1. It then reads "PARAM_FREQUENTLY_USED_LOCKER" with a null default and blanks it whenever a value comes back. All of this stays. Only the class the static calls go through changes, to PreferenceUtils in the same package.

The key point is that these flags tie several screens together. LockerSettingFragment and F1SettingFragment set "deletelong" on ACTION_DOWN and check it in the delayed runnable. They use "Indelete" to stop the click path from starting DeleteLockerActivity a second time. LockerSettingFragment also checks "delete" in its resume path to go back to the main screen. If one screen wrote through the old helper and another read through the new one, and the two were backed by different stores, the long-press guard or the post-delete return would quietly break. So every caller has to move in the same change: this activity, NewLockerSettingActivity and both fragments. Any other users of SharedPreferenceUtil should be found and moved too. I'm not adding a wrapper or alias that keeps the old name alive, because that would leave two ways into the same flags.

I need to confirm that PreferenceUtils exposes getInt, setInt, getString and setString with the same static signatures, and that getString returns the passed default unchanged, including a null default. The null check here depends on that. It is also worth checking whether PreferenceUtils reads the same underlying preferences file as the old helper. If it doesn't, values written before an upgrade, such as the frequently used locker id, probably won't carry over, and that needs a migration decision.

A test should pin down that after DeleteLockerActivity's init, "deletelong" reads 0 through PreferenceUtils. A successful reset on a type-1 locker should leave "delete" at 1, and another type should leave it untouched. A successful delete should set "LockerListActivity.KEY_UPDATE" to 1 and leave "PARAM_FREQUENTLY_USED_LOCKER" empty. A cross-screen check should show that a value set from a fragment is visible to this activity.